Two communication datatypes that are equal can still get different hash codes when their aliases are listed in a different order. A datatype with no class name also fails its own equality check when the class name is compared. Both break lookups in hashed collections of property broker parameter types. Equal datatypes should hash alike, and datatypes with a null class name should compare cleanly.

Today hashCode folds each alias into the running hash in iteration order, multiplying by 37 before adding each alias's hash. The order of iAliases therefore changes the result. Equality evidently does not care about alias order, judging by the other implementation's note that equals ignores it. That mismatch breaks the hashCode contract. Separately, when CONSIDER_CLASSNAME_FOR_EQUALITY is set, equals calls iClassName.equals(...) directly, so a null class name gets dereferenced.

For the hash I sum the hash codes of the distinct aliases and fold that total in once with a single multiply by 37. Addition is commutative, so order drops out. Running the aliases through a HashSet first keeps duplicates from counting twice, which matters if equals treats the alias list like a set. I should confirm that in equals. Null aliases still contribute 0, and the final cast to int stays. For the class name I switch to a null-aware comparison. The sibling CommunicationDataTypeImpl needs the same pair of fixes. Tests should pin two things: equal hashes for reordered aliases, and two instances with null class names comparing equal.